The preferences helper's plain writers are called putString2 and putBoolean2. The "2" suffix says nothing about what they do, and it sits oddly beside putLong, which has no suffix. Every screen that saves a flag or cached JSON has to use these unclear names. Give them plain names. Nothing else may change: stored keys and values must stay the same, so existing users keep their saved settings and caches.

Right now PrefsHelper.putString2 and putBoolean2 only do prefs.edit().putString/putBoolean(key, value).apply(). Nothing about them needs a suffix. I will rename them to putString and putBoolean rather than add aliases. Aliases would leave two names for one behaviour, and the old ones would creep back in. Because the write path and the keys stay exactly as they are, values saved before the rename still read back the same: first_response_id, bot_config_$botId, home_json, the recent and favourite bot lists, and the guide and review flags.

The rename touches every caller in Kotlin and Java. In this view model that means the three first_response_id writes and the bot_config cache write. Callers elsewhere include BotConfigCache, TabViewModel, AIFragment, the launch, guide and subscribe screens, TabHostFragment, the referrer listener and the settings fragment. The compiler will catch any caller I miss.

PrefsHelper also has a nearby string writer that stores an encoded key and value. I still need to check its exact name and signature. The new putString must not clash with it, and callers must not start hitting the encoded path by accident.

A test should write through putString and putBoolean and read the same keys back with getString and getBoolean. That confirms the plain, unencoded storage is unchanged.